The Robolectric database tests get their Application from the AndroidX test library, so they depend on androidx.test core only for that. I want them to get the Application from Robolectric itself, dropping that dependency, while keeping the same Application instance and the same test behaviour.

DatabaseMigrationTest runs under RobolectricTestRunner with @Config(application = Application::class). It builds its context field from ApplicationProvider.getApplicationContext(), which pulls in androidx.test core. That context is the only thing the test needs from that library. Robolectric's RuntimeEnvironment.getApplication() returns the Application that Robolectric has already set up for the test. Calling it directly ties the test to the runner it actually uses and removes the AndroidX import. The field stays typed as Application, so the migration-from-version-1 logic, the @After clear() call and the assertions need no change.

ProtectedDatabaseTest uses the same pattern, so it gets the same swap. Any other tests using ApplicationProvider probably need it too. Once none remain, I should check whether the androidx.test core dependency can come out of the build file. No new test is needed. The check is that both suites still pass with the new context source.